Our activity screens pass `activity` into Glide through an explicit `(Activity)` cast. Each of these files imports `android.app.Activity` only for that cast. The task is to drop the redundant casts and imports so Glide calls read the same way as the neighbouring Picasso calls, with no change in behaviour.

In MatchActivity, the avatar load inside the match-info callback calls `Glide.with((Activity) activity)` before `.load(...)`, `.error(R.mipmap.default_header)` and `.into(imgHeaderOther)`. The scroll listeners in the sibling screens do the same cast before `pauseRequests`/`resumeRequests`. The `android.app.Activity` import seems to exist only for these casts. The class extends BaseFragmentActivity, so `activity` is probably a field whose type already fits one of Glide's `with` overloads. If so, the cast adds noise and may pin the call to the plain `Activity` overload when a fragment-activity overload would fit better. I still need to check that field's declared type.

I'll remove the cast and the import wherever they appear, and I won't add a helper. If `activity` were typed as a bare Context, dropping the cast would change which overload gets called, so confirming the field type in BaseFragmentActivity matters. The further files that aren't part of this group need the same treatment, and each one still needs a check that nothing else uses the import. The main test is that the screens compile. Beyond that, the avatar should still load with its default-header fallback, and requests should still pause on fling and resume otherwise.